The data table's columns 2 to 6 are parsed into arrays called kinds, values, flags, widths and heights. Those names do not match what the columns hold. Each row is a monster, and these five columns are its life, attack, defense, gold and experience. Anyone reading battle or monster-manual code that indexes these arrays has to guess what "widths" or "flags" means. The fields should be renamed so that each name says which monster stat it holds. The parsing and the data must not change.

DataTable sizes every column array to pane.lineCount and fills one row per line. Cell 0 goes to ids, cell 1 to labels, cells 2 through 6 go into kinds, values, flags, widths and heights, and cells 7 and 8 go into speeds and counts. The generic names for cells 2 through 6 hide what they are. From how the rows are used as monsters, those five columns are life, attack, defense, gold reward and experience reward, in that order. So I want to rename the five arrays to monsterLife, monsterAttack, monsterDefense, monsterGold and monsterExp, keeping the column mapping exactly as it is. I considered leaving the fields alone and adding comments, but callers would still read "widths[i]" in damage or reward code, so renaming the public static fields is the clearer fix.

The order of the columns is the one thing that must not slip. Cell 2 has to stay life and cell 6 has to stay exp, or battles would quietly swap stats. I am leaving speeds and counts as they are because I am less sure what they hold. Since the fields are public static, every reader elsewhere needs updating in the same step. That probably includes the battle code, the monster manual, and the reward and doubleExp handling in MenuScreen, and I still need to search the project for all uses. A test should load a known table and check that each row's life, attack, defense, gold and exp equal cells 2 through 6 of that row.